In the square/feed list, rows show wrong state after scrolling. A recycled row whose post has no parseable modify time keeps the previous post's time text. A row that once showed a post with no images keeps its image areas hidden even when it later shows a post that has images. The multi-image thumbnails for 2, 3 and 4 images are meant to have rounded corners but come out square. Scrolling back and forth also keeps attaching more layout listeners to the same comment box. Each row should show only its own post's data, with rounded thumbnails and no build-up of listeners.

Each of these bugs comes from how onBindViewHolder handles recycled views. It runs for every row that scrolls back into view, and several branches set view state one way but never reset it the other way. The time block formats "now" and parses modifyTime with the same "yyyy-MM-dd HH:mm:ss" pattern inside a try. The catch is empty, so a null or malformed modifyTime leaves whatever time string the holder showed for an earlier item. The comment above the block even says so. I will have the catch set viewHoudler.time to an empty string and update that comment to say the text is cleared.

The image section has the same problem. When getImgs() is empty, recycler, linearimg and linearimg1 are set to GONE, and nothing ever sets them back. The 2-image and 3-image branches also hide img2 and/or img4, and no branch makes them visible again. Since the 4-image path expects all four views, a holder that earlier showed fewer images can come up with views missing. I will add an else branch that sets recycler, linearimg, linearimg1, img2 and img4 to VISIBLE. Each size branch can then hide what it does not need, starting from a known state. Resetting at the top is simpler than making every size branch list every view.

The rounded corners fail for a plain reason. Each branch creates new RequestOptions() and then calls the static RequestOptions.bitmapTransform(new RoundedCorners(32)), but the return value is discarded. Glide is then given a blank options object. The smallest fix is to assign that return value to the local variable the branch already uses: requestOptions2, requestOptions4, requestOptions6 and requestOptions8, as each branch has them. I could drop the new RequestOptions() line or share one options instance, but I will keep the per-image variables so the change stays local and easy to read. The radius of 32 stays as it is.

The listener leak comes from addOnGlobalLayoutListener being called on sendedit's ViewTreeObserver on every bind. A holder that is rebound many times builds up one listener per bind, and each fires on every layout pass. Removing and re-adding on each bind is possible, but observers can be swapped when a view is re-attached, which makes removal brittle. Instead I will give ViewHoudler a ViewTreeObserver.OnGlobalLayoutListener field and register only when it is null. The listener is built from sendedit alone, which is fixed for the holder's lifetime, so one listener per holder is enough. That depends on getGlobalLayoutListener not capturing the position or item; I should confirm this before relying on it. ViewTreeObserver must also be imported, if it is not already.

Some edge cases remain. An empty imgs string still runs split(","), which gives a one-element list containing "". That path is described in an existing comment and I am leaving it alone, so my new else only covers the non-empty case. Lists with more than four images, or a missing modifyTime, fall into whatever paths already exist apart from the cleared time text.

For tests, I want a recycled-holder scenario. Bind an item with valid time and images, then rebind the same holder with a null modifyTime and check that the time text is empty. Bind an empty-imgs item, then a 4-image item, and check that all image containers and img2/img4 are visible. Check that the options passed to Glide include the RoundedCorners transform. Finally, bind the same holder several times and check that the layout listener fires only once per layout pass.